Several local names in the house filter search screen are unclear. The parsed JSON responses are held in a variable called `dvo`, and the click handlers take a first parameter called `amp`. A reader has to stop and guess what these abbreviations mean. The names should plainly say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of similar naming in other activities.

In `HouseFilterSearchActivity`, `parseDepartUsers` and `onCommunityListLoaded` each parse a JSON string into a response object, `DepartmentResponse` and `DistrictResponse`, and store it in a local called `dvo`. They then read `.data.user` or `.data.data` from it. The tab and history click handlers, `onTypeTabClick` and `onHistoryItemClick`, take a `ViewGroup` named `amp` as their first parameter. Neither the meaning of `dvo` nor that of `amp` is clear from the code. The `ViewGroup` is the container the clicked view lives in, so `parent` describes it. The JSON locals are just the response, so `response` fits.

This is a pure rename with no change to types, signatures or call order. The handlers are probably passed as function references or lambdas with three arguments. Renaming a parameter does not affect callers that pass it positionally, but I still need to check whether any call site uses named arguments. The rest of each handler's body should be checked for references to `amp`; if there are any, they must be renamed too. The same cleanup applies elsewhere, such as the misspelled `searchRuslt` in the KY search screen and `bo` in the WeChat list. No new test is needed beyond the existing build and a quick manual check that both lists still load and that tapping a tab or a history item still updates the search panel.